The PIN check's analytics events currently carry the PIN the user entered, and failure events also carry the current card number. These values should not be sent to analytics. Events should report only the card version, plus the failure reason on failure, so the PIN-check statistics remain useful.

Today trackPinResult builds its label from "pin:" plus the entered PIN and the card version for both outcomes. On failure it also appends the reason and currCardNum. It sends this through Analytics.getInstance().trackEvent under "etc_data" / "label_etc_pin_4401_type". The comment even states that the card number goes out on failures. The real need is only to see success and failure rates by card version and the failure reasons. The PIN and card number add nothing to that and should not leave the device in an analytics label.

I will rebuild both labels so they start at "version:" and keep "||reason:" only on failure. I will also update the comment. I am leaving the pin parameter in the signature so no callers have to change, even though the method no longer reads it. It could be dropped later after checking every call site. A test should capture the trackEvent arguments for both outcomes. It should assert that the label contains neither the PIN nor the card number, and that the version and the reason still appear.